The shared file utility's space-query and string-writing calls have been renamed and reorganised, so the chat media cache no longer matches that API and stops building. The cache should move to the current calls while keeping exactly what it does today: the space checks before saving images and the chat-record write with its integer result.

The chat media cache calls FileUtil2.getAvailableSpace in two places: on the parent of each local picture path, and on the parent of cacheDir. It also calls FileUtil2.writeToFile(String, path) in saveChatRecord. I am switching these to getFreeSpaceOfPath and writeStringToFile, the same move other callers such as ComplainZipper and DownloadHTTPSUtil are making. I am not adding wrappers that keep the old names. That would leave two spellings of the same operation, and the rest of the codebase is dropping the old ones.

The risk is in the return contract, not the names. Both call sites depend on -2 meaning the lookup failed. The first site returns -2 unchanged, and when fewer than 204800 bytes are free it aborts with -3 and leaves files already written. The second site drops only the current image and keeps going. I still need to confirm that getFreeSpaceOfPath keeps the -2 sentinel and that writeStringToFile returns the same int codes saveChatRecord passes on. Tests should cover a -2 lookup at each site, the 204800 threshold, and the result of saveChatRecord.